The instrumented tests sign in and exchange calls, messages and whiteboard sessions using bare numeric ids such as 1001, 1002 and 1003. Because none of these ids start with zero, nothing checks that an id with a leading zero survives sign-in, SIP addressing, whiteboard registration, uploaded file names and the member list unchanged. If any step treated the id as a number, the zero would be dropped and the tests would still pass. The tests should use ids with a leading zero, such as 01001 and 01002, and still pass end to end, so that a lost zero shows up as a failure.

Right now the whiteboard test signs in as 1001 with pass1001. It delivers a presentation invitation from sip:1002@sip and connects a second WhiteboardClient as member 1002. It then checks three things: the relayed image message carries a url whose file name starts with 1001_, the server stores a file whose key starts with 1001_, and the member list shows [1001] and [1002]. The call, messaging and remote-guidance tests use the same kind of short ids. If some layer parsed the id as an integer, or otherwise stripped a leading zero, every one of these assertions would still hold. That gap is why I am touching them.

I would rather move the shared fixture ids to 01001, 01002 and 01003 everywhere than add one extra test that uses a leading zero. These ids feed every user-facing path: TestApp.signIn, SipStack.deliverMessage and deliverInvite, the Whiteboard constructor, MessageSession, CallManager.placeCall and startCall, and IdentityUtils.normalizeNumber. Running the whole suite with a zero-prefixed id covers all of those paths at no extra cost. The password stays pass1001, so whatever holds the test accounts has to accept 01001 with that password. That account setup probably changes as well and needs a look.

In this file the affected assertions are the ones built from the id. The relay check needs the prefix fg>01001_, and the file key search needs 01001_, because the upload name is derived from the signed-in id. The member list has to show [01001] and [01002] literally, not a shortened form. The second client's identity and the signed-in user must be 01002 and 01001, or the member list will not show [01001] and [01002]. Elsewhere, the message test compares against normalizeNumber("01001"). It is worth confirming that normalizeNumber keeps the zero, since the test uses it on the expected side of the comparison. The self-call check in CallManager relies on 01001 matching the signed-in user exactly.

What these tests should pin down is that the leading zero is preserved byte for byte. It has to survive in the uploaded file's key, in the relayed url, in the rendered member list, in call history entries and in the remote party of an incoming session. Any place that drops it should make the suite fail.